The reward dialog's commit button label ("send gift" when the balance covers the selected item, "get coins" otherwise) is worked out in two places: once when the selection changes and once when the user's coin balance updates. The two copies can drift apart. I want one shared place for this rule, with no change in what users see.

Right now the item-child click listener sets selectedIndex and then picks the label inline with a ternary. It compares currentAmount against rewardItems[position].value and chooses R.string.send_gift_dia or R.string.get_coins_dia. The user subscription recomputes currentAmount from it.coin + it.premium and runs the same comparison with an if/else against rewardItems[selectedIndex]. Because selectedIndex is set just before the listener's check, the two are logically the same rule. Keeping it twice invites them to diverge, for example if the threshold ever changes from >= or a third label state is added.

I'll pull the rule into one private helper, showCommitLabel(), that reads currentAmount and selectedIndex and sets dialogRewardCommit's text. Both call sites will just call it. Reading selectedIndex instead of passing the position is fine, since the listener assigns it first. The equality case (balance exactly equal to the item value) still shows "send gift", and the existing comment about recomputing on both events still holds. A test should check that a balance below the selected item's value gives the get-coins label and a balance at or above it gives the send-gift label. It should cover both a selection change and a balance update.